The view binding classes, PopupGameEndProgressBinding among them, look up child views through a helper called a0_2.B from the r9 package. That name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the bindings are readable and depend on a known library.

Right now PopupGameEndProgressBinding finds popupGameEndProgressTitle and popupGameEndProgressView by calling a0_2.B(rootView, id). It casts each result and breaks out of the missingId block when it gets null, so the id left in place names the first view that is missing. The name a0_2.B is unclear, and every binding class imports it from r9. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this lookup, with a signature that fits these call sites. So I swap each call in place and change the import. The casts, the null checks, the order of the checks and the missingId flow all stay as they are.

The same swap has to happen across the other binding classes: auth, paywall, coach header, moves item and subscription warning. I still need to look at whether anything else uses r9.a0_2 and whether the project already depends on the viewbinding artifact. A test should check that binding a layout with both ids present gives non-null fields. It should also check that a layout missing popupGameEndProgressTitle fails, and that the failure names that id.